The view that draws the stops a vehicle passes through renders wrongly in a few ways. When the view is not at the left edge of its parent, the stop markers and labels shift right by the view's own left offset, while the stripe does not. Stop names shorter than four characters always collapse to "..." even when they would fit. The stop list can also change while it is being drawn, which risks crashes or inconsistent frames. The markers, labels and stripe should line up, short names should stay readable, and drawing should be robust.

In onDraw, x starts as getLeft() plus getPaddingLeft(). The canvas passed to onDraw is already in view-local coordinates, so adding getLeft() is wrong. The stripe call hides this by subtracting getLeft() again, but every later use of x does not. That includes the minutesHeight step, the 70 px spacing per stop and drawStopMarker, so markers and labels are pushed right by the view's position in its parent. I'll start x at getPaddingLeft() only and draw the stripe from x directly. That puts the stripe, markers and labels in one coordinate system, and it replaces the awkward compensation with a clear comment.

The label-shortening loop checks originalLabel.length() < 4 before it checks whether the label fits. So a two- or three-character stop name becomes "..." even when it fits easily. I'll move that guard into the else branch, so it only runs when the label does not fit and would otherwise be cut. That still stops substring(0, length - 4) from going negative. A label of exactly four characters that does not fit becomes "...", the same as before. The loop still ends in every case, because each pass either breaks or shortens the label by one net character.

The loop over stops calls size() and get(i) while something else may replace or clear the list, probably a data update on another thread. I'll wrap the loop in synchronized (stops). That only helps if the code that changes stops locks the same object and never reassigns the field, so those writers still need a look. Tests should check that the first marker's x equals paddingLeft plus minutesHeight whatever getLeft() is, that a short label which fits is drawn unchanged, and that one which doesn't fit becomes "...".